The guest-login screen still reaches the application singleton through `getApplication()` on `QCallApplication` and `BaseApplicationImp`. Related screens have moved to `getInstance()` as the application accessor. This screen should use the same accessor when clearing the current account and when sending the close-group-audio broadcast. Otherwise it lags the rest of the login code and may stop building.

Right now `clearAccountState` marks the current account as not logged in through `MsfSdkUtils.updateSimpleAccount`, refreshes the account list, and calls `logout` with `LogoutReason.user` on the application. It fetches the application three times with `QCallApplication.getApplication()`. `sendCloseGaudioBroadcast` builds the `tencent.video.q2v.closeGaudio` intent and uses `BaseApplicationImp.getApplication()` for both the package name and `sendBroadcast`. Companion code such as the guest verification dialog and the group contact fragment now uses `getInstance()`, so this class is the odd one out.

The fix is a plain rename at each call site. The calls, their arguments, their order and the cast to `BaseApplicationImp` before `logout` all stay the same. Only the accessor changes, so no behaviour should shift. Two things still need a look: whether `getApplication()` survives elsewhere in the project, and whether `getInstance()` on `BaseApplicationImp` is static and returns the same object `getApplication()` did. A test should confirm that logout still fires and that the broadcast still targets the app's own package.